When a counselor sets a real-time session to start now and saves it, a confirmation dialog appears. If the clock moves past the session's end before they press OK, the session should not start. The app should instead tell them "상담시간이 지났습니다." and stay put.

In Bsangdam_res, pressing setcurtime fills in the current time, and savebtn then opens sangdamdialog. The session runs about ten minutes from the time it was set. As far as I can tell, the time is only checked when the session is saved. Nothing re-checks it when okbutton in the dialog is pressed. The dialog can stay open for any length of time, so by the time OK is pressed the session may already be over, and the app probably goes on to launch the room for a session that has ended.

I want to compare the current local time against the session's end at the moment OK is pressed. An earlier check at save time is not enough, because the gap between save and OK is exactly where this goes wrong. I still need to look at whether the boundary case, where the time equals the end exactly, should count as expired.

The test should pick "stu2", set the time to now, save, and wait for the dialog to show. It then moves the clock with atLocalTime to "103000", which is probably past the session's end, and presses OK. It should pin down two things: the toast text, and that getNextStartedActivity returns null.